The Settings screen never shows its household section: the household tiles and the "Manage household" entry stay hidden because nothing asks for the active flat's household summary when the screen starts. Residents should see that section whenever they open Settings.

On every start, SettingsActivity queues NewApartmentFlagTask and ActiveFlatSyncTask on the view model's businessExecutor. Nothing there loads household settings. The household section is probably revealed by an observer (SettingsHouseholdObserver) that only reacts once the active flat's household summary answers. Since that request is never made, the section stays hidden. The fix is to ask for the household summary alongside the other start-up tasks. I'll queue it on the same businessExecutor so it runs off the main thread, in order, on every start and not only the first. It calls FlatManager.instance.flatEngine.loadHouseholdSettings with the user id and the active flat.

One edge case is a missing userProfile before sign-in state settles. In that case the request should be skipped rather than crash, so I guard it with a null-safe run. A test should open Settings as a signed-in resident with an active flat and check two things. The household summary must be requested for that flat. The tiles and "Manage household" must then become visible.